The main home screen no longer builds against the libraries and modules it depends on. The login, status-bar, presenter, recovery, home-entrance, start-page timer, red-dot, home-card, upgrade and address-navigator APIs it calls have moved or been renamed, so its references no longer resolve. The screen should call those collaborators by their current packages and method names. Its lifecycle behaviour should stay the same: what happens on create, resume, pause, destroy, on push arrival and on permission results. Until this is done the app cannot be built, and the main page cannot be shipped.

MainV3Activity wires a long list of collaborators through its lifecycle. onCreate updates network settings, times the start page, sets up the pager with a status-bar style for each tab, attaches the recovery service from DRouter, initialises the home entrance from OrderDataManager and registers push handlers. onResume refreshes home cards, red dots and gray-release config. onDestroy tears everything down. Almost every one of these calls goes through a name that the surrounding code no longer offers. The presenter the activity builds is now MainViewPresenter, and LoginManager and LoginListener now live under com.didi.es.comm.account and com.didi.es.comm.login. ExitManager already calls getListener() on OrderDataManager where the old code expected a controller. So the cause is not a logic defect. The activity has drifted from the API surface around it, and I need to re-point each call.

The approach is a one-for-one mapping. Each call site keeps its position, its guards and its arguments, and except for the status-bar calls, which gain a boolean argument, only the target name changes. The null checks on recoveryManager and homeManager stay. The firstResumeDone flag passed on resume stays. The pendingOperationData slot is still delivered and cleared. The needRequest == 1 check in the todo push handler stays. I am deliberately not restructuring the lifecycle or merging calls, even where several pushes now call the same HomeCardManager.notifyChanged(false). Doing more would mix a behaviour change into what should be a mechanical realignment.

A few mappings need more care than a rename. The old applyLightStyle and applyDarkStyle helpers become one StatusBarUtil.setLightStatusBar call with true for position 0 and false otherwise. The condition that chooses between them is unchanged. The presenter's lifecycle moves from start and destroy to onStart and detachView, which match MainPresenter as MainViewPresenter implements it. StartPageTimer's start, end and upload become markMainPageStart, markMainPageDone and reportLaunchTime. They still bracket setContentView through the first entrance load, as the comment there says. The upgrade manager's teardown on destroy resolves to com.didichuxing.upgrade.e.d.a().b(). That name is unclear, and I should confirm it really is the release entry point of the upgrade library.

Some targets I should read before trusting them. On destroy, recoveryManager.release() maps to refresh(). On resume, onResumed(flag) maps to setLoading(flag). The prefetch on the address navigator maps to openPoiSelect, in both the admin-login path and the later refresh path. FloatDebugWindow.show and hide map to stubForResume and stubForDetach. If openPoiSelect opens UI instead of warming data, or refresh does not release the activity reference, the home page would behave differently, so those implementations need a look.

Other files have to follow the same moves, and they already are. The presenter switches to SwarmHelper, and its login and logout callbacks now reach the view through refreshHome and dismissOperationDialog. RedPointManager now uses the relocated SingletonHolder, and ExitManager imports OrderDataManager and PrefStore from their new packages. BaseActivity gains Lifecycle2, and PermissionHelper2 gains onGranted, onDenied and onReadWriteGranted. The activity's permission callback relies on onReadWriteGranted, together with AppUpdateHelper.getInstance(this).retryPermission(). Any remaining caller of the old login package is probably elsewhere and still needs checking.

Tests should pin down the first goal, that the module compiles. They should also pin down behaviour. Switching to tab 0 sets a light status bar, and any other tab sets a dark one. The recovery service gets true only on the first resume, or after a dismiss resets the flag. Order-status, journey-finished and todo pushes each reload home cards, and the todo push only does so when needRequest is exactly 1. On destroy the presenter is detached, login listeners are cleared and the IM listener is removed.